The Kotlin lambda helpers for scheduling work on the main handler do not work as expected. Cancelling a posted block does nothing, and restarting a block can crash. Blocks posted with a delay need to be cancellable and restartable by the same lambda reference, so callers can debounce main-thread work.

Right now postBlockDelayed wraps the lambda in a fresh Runnable and posts it. removeBlock then calls removeCallbacks with another new lambda, which is never equal to the one that was posted, so nothing is ever removed. restartBlockDelayed casts the Kotlin function to Runnable. A plain Kotlin lambda is probably not a Runnable, so that cast likely throws ClassCastException. Even when the cast succeeds, restartRunnable works on a different object than the one postBlockDelayed queued.

The fix needs a stable key tied to the lambda itself. Handler.postAtTime takes a token, so I post the wrapper Runnable with `this` as the token, at SystemClock.uptimeMillis() plus the delay. That keeps the default of 0 when delay is null. removeCallbacksAndMessages(this) then cancels exactly the posts keyed by that lambda instance. Restart becomes a remove followed by a repost, and it returns postBlockDelayed's Boolean. A lambda literal written inline at each call site is a different instance every time, so callers must hold the reference for this to work. A test should post a block, remove it, and check that it never runs. It should also restart a block twice and check that it runs once after the last delay.